A shallow course whose JSON leaves out the chapter count and sends null for `is_multi_instructor` and `mature_content` does not parse properly today. It should parse, and the resulting model should fall back to its defaults: a chapter count of 0, not multi-instructor, and mature content flagged. Real payloads do arrive in this shape, so this matters.

In `ShallowCourseDTOJsonAdapter`, the nullable boolean adapter is built with `Boolean::class.java`. In Kotlin that is the primitive `boolean` class, not `java.lang.Boolean`. So an adapter typed `Boolean?` probably rejects JSON null instead of yielding null. The reflective lookup of the defaults constructor has the same problem. When a field is absent, such as the chapter count, the adapter looks up the synthetic constructor. It lists `Boolean::class.java` for the two nullable flags, while that constructor takes boxed `Boolean` there. The lookup probably fails to match.

The fix is to switch those three spots to `Boolean::class.javaObjectType`. The `Int::class.javaPrimitiveType` entries stay, since those parameters really are primitive ints. I also want to check the cached `constructorRef` path, because a bad lookup would otherwise fail on every call that hits it.

The test reads a course with no chapter count and both flags null, then converts it with `toModel()`. It asserts 0, false and true for `chaptersCount`, `isMultiInstructor` and `hasMatureContent`. That covers the null path and the defaults-constructor path in one test.